The news list thumbnail loading in NewsListFragment uses Glide calls named only `a`, `b` and `DiskCacheStrategy.a`. No reader can tell from these what the loading does. They should read as the actual placeholder, error-image and caching options, so the code is maintainable and builds against the public Glide API.

In NewsListFragment, each thumbnail is built from a 60×60 square thumb URL. It goes through a RequestOptions chain of `.a(R.drawable.no_image_logo)`, `.b(R.drawable.no_image_logo)` and `.diskCacheStrategy(DiskCacheStrategy.a)`, then is applied and loaded into `thumbView`. The single-letter names are unclear and give no hint of intent. My reading is that `a` is the placeholder, `b` is the error drawable and `DiskCacheStrategy.a` is ALL. The other call sites follow the same pattern, so I'm mapping them consistently: `placeholder`, `error` and `DiskCacheStrategy.ALL`.

This only renames the calls and should not change behaviour. `no_image_logo` still shows while loading and on failure. Since the mapping is inferred, I need to confirm it against the Glide version in use. The same rename runs across the adapters, dialogs and fragments that share this pattern, including `thumbnail` on RequestBuilder and `setAutoMeasureEnabled` on the layout manager. A compile check plus a visual check that placeholders still appear is the realistic verification.